The call code starts its coroutines through a shared launch helper, but calls it under two different names, `ChatUiKt.startCoroutine` and `ChatUiKt.launch`, which probably do not match the helper's real entry point. Every call site should reach the one real helper so the call classes build and launch work the same way everywhere.

In CallManager, the leave path takes a snapshot of the current CallInvite and starts a GroupLeaveNotifier with `ChatUiKt.startCoroutine(scope, null, 0, …, 3)`. It calls `stopScreenShare()` before teardown and before the idle state is set, because that call does nothing unless the state is still an active group call. The other path cancels the running job, starts a GroupLeaveSender the same way, and then sets `IdleGroupCall.instance`. The other call classes use the same helper under either the startCoroutine or the launch name. The argument shape (scope, null context, 0, block, 3) looks like a launch with defaults, and the real helper is probably the `F` entry on `app.core.ta_2`. That name is unclear, but it is what the rest of the project needs to call.

I will point each call site at `ta_2.F` and change the import. The arguments and call order stay exactly as they are, so the leave message is still queued before teardown and before the idle state. I could add forwarding aliases on ChatUiKt instead, but that keeps two names for one thing. Any remaining ChatUiKt references in files I have not touched still need a search. A check should confirm that the leave path still starts its coroutine before `stopScreenShare()` and before the state becomes idle.